The generated message class for the audio-access carousel item response does not compile. Its static `parseFrom` and `parseDelimitedFrom` methods call protobuf-lite parsing routines that declare checked exceptions, but the methods themselves declare none. The same problem exists in the sibling message classes of this package. I want these parse entry points to build cleanly and to report the standard protobuf failure types: a bad-format error for in-memory input and an I/O error for stream input. Callers should get the same contract they would get from any other protobuf-lite message, so malformed or truncated data is not silently hidden.

Every static factory on `AudioAccessOuterClass$GetCarouselItemResponse` is a thin wrapper around `DEFAULT_INSTANCE`. The wrapped calls are `GeneratedMessageLite.parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls inherited from the base class. None of the wrappers has a `throws` clause. The protobuf-lite helpers do declare checked exceptions, so javac rejects each of these methods with an unreported-exception error. That is why the class fails to build.

The cause is simply that the exception contract was dropped from the signatures. Java has no way to let a checked exception pass through a method that does not declare it. I have two options. I can catch the exception inside each wrapper and rethrow it unchecked, or I can declare it. Declaring it is the right choice. It matches the usual protobuf-lite API and lets callers tell a parse failure apart from other runtime faults. Wrapping would also diverge from the other message classes, which get the same treatment: the carousel request, `ListMoodsResponse` and `GetEventPointOfInterestResponse` all gain the same declarations. Consistency across the package matters more than keeping callers free of try/catch.

I want to declare the narrowest type each overload really throws. The in-memory sources (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on bad data, so they declare `InvalidProtocolBufferException`. The stream sources (`InputStream`, `CodedInputStream`) and both `parseDelimitedFrom` overloads can also hit real read errors, so they declare `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so callers that already catch `IOException` keep working for every overload. Callers of the byte-based methods can catch the specific type if they want to.

The class needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The bodies themselves stay as they are; only the signatures change.

Any code in the project that calls these parse methods will now have to handle or propagate the checked exception. Those call sites probably did not compile either, or they relied on the broken signatures, so they still need a look once the message classes build. Further message classes in the package probably have the same defect and should get the same fix in one pass, so the package compiles as a whole.

For tests, the first requirement is that the class compiles. Beyond that, I want a round trip: serialize a `GetCarouselItemResponse`, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and compare the results. Malformed bytes passed to the `byte[]` overload should raise `InvalidProtocolBufferException` rather than an unchecked error. A stream that throws on read should surface as `IOException` from the `InputStream` overload. For `parseDelimitedFrom`, I want one case with a length-prefixed message that parses correctly. I also want one case on an empty stream, where protobuf-lite probably returns null instead of throwing; the test should pin down whichever behaviour the base class actually has.